The together-session poll fetch still imports the Kotlin runtime and coroutine types (Result, ResultKt, Unit, Continuation, SuspendLambda, Function2) from short, unclear packages. Its neighbouring fetch classes are moving to the standard kotlin names. It should follow suit so they stay consistent and resolve against the real runtime.

TogetherPollFetch is a SuspendLambda implementing Function2. Today it pulls Result, ResultKt, Unit, Continuation, SuspendLambda and Function2 from i3, m3, o3 and w3. Its sibling classes, TogetherPeek2 and TogetherMineFetch, are switching to kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions, and this file should match. I change only the imports and the final fallback call. The class shape and the rest of the body stay as they are, and h4.CloseableKt keeps its import.

There is one catch. The final fallback calls Result.exceptionOrNull(outcome). Once Result means kotlin.Result, I shouldn't count on that static call being available, so I route it through core.Results.exceptionOrNull, the same way TogetherPeek2 does. That helper still needs a look to confirm it exists and has that signature. The behaviour must not change: any failure yields a PlayPosition with a null view, the original start, and the current time as end, and a success returns outcome untouched. A test should pin both paths, with a failing request giving a null view plus timings and no exception, and a success returning the decoded value.